On the fault-handling warning page the list misbehaves. After a bad or missing response the pull-to-refresh or load-more spinner keeps spinning. Load-more never works, even when a full page arrives. Returning to the page does not refresh it the way a pull does. The debug log also prints the user's password along with the query. The list should behave like a normal paged list, and the log should leave out the password.

Today the handler's finally block always calls listView.setResultSize(0). That overrides whatever the success path set, so the list always thinks the last page has been reached and load-more is dead. The success path also passes list.size(), which is the running total across all pages. For deciding whether another page exists, the count that matters is how many rows this response returned, jarr.length(). In the catch block the indicator is never stopped, so a parse failure leaves the header or footer stuck. I will drop the finally block and stop the right indicator in catch: onRefreshComplete when PageType is 0, onLoadComplete when it is 1. The reset to 0 and the toast stay as they are. The sibling fragments need the same treatment, keyed on PageType or what.

onResume calls loadData(0, sDate, eDate) directly. That probably skips whatever onRefresh resets, such as the page index, so I will route it through onRefresh instead of copying that state handling. The log line dumps the whole param list, and that list carries the password. I will log only StartDate, EndDate and Page.

A test should cover three things. A malformed response must stop the refresh indicator. A full first page must still allow load-more. An empty page must end the paging.